Intent extras for opening a track page are keyed by string literals such as "EXTRA_PAGE" and "EXTRA_TRACK", repeated in the adapter, activities and fragments. Each call site also carries a redundant cast of Track to Parcelable. The keys should be defined once and shared so sender and receiver cannot drift apart, and the casts should go.

In the adapter, startPage builds an Intent for NewWindowActivity with the literal keys "EXTRA_PAGE" and "EXTRA_TRACK". It casts the track to Parcelable, and the javadoc warns that the cast fails if Track is not Parcelable. The same pattern sits in BaseActivity, BaseFragment and the menu activities. A typo in any one literal silently breaks the hand-off, because the receiver just gets null. I am moving every key into shared constants on Constant: EXTRA_PAGE, EXTRA_TRACK, and the related ones such as EXTRA_TYPE, REQUEST_MOVE_TO_PLAYLIST and the action strings. Each site then references one definition.

Dropping the cast depends on Track implementing Parcelable, so that putExtra resolves to the Parcelable overload. I need to confirm that in the model. I am updating the javadoc to match. The constants must keep the exact string values the receivers read, including "EXTRA_TRACK", which MenuBase reads with getStringExtra. A test should open a page from the adapter and check that NewWindowActivity receives both the page and the track.